The `format` override in `Rfc822DateFormat` is hard to follow because its locals have names that say nothing about what they hold. `dd` and `fieldp` are the parameters. `tmp` is the output buffer, and `timeZone` is actually a millisecond offset. `sub` is the position of the `#` placeholder, and `lAddr` is the trailing zone-name text. Anyone reading or reviewing this method has to work out each variable's meaning from scratch. I'd like the names to describe their contents, with the formatted output and behaviour left exactly as they are. This is part of a wider naming tidy-up across the utility classes.

Today `format` records the buffer's starting length and lets `SimpleDateFormat` write the pattern "EEE, d MMM yyyy HH:mm:ss # (z)". It then builds a `GregorianCalendar` in the formatter's own zone and sums ZONE_OFFSET and DST_OFFSET for the given date. It looks for the first `#` appended after the start, cuts off everything after it as the zone-name suffix, and truncates the buffer at that position. It then appends a sign and four digits for hours and minutes, and finally puts the suffix back. The logic is sound. The trouble is that `tmp`, `sub`, `lAddr` and `timeZone` hide intent. Calling the milliseconds value `timeZone` is actively misleading, and `lAddr` suggests an address that isn't there.

I'll rename only: `dd` to `date`, `fieldp` to `fieldPosition`, `tmp` to `result`, `timeZone` to `offset`, `sub` to `placeholder` and `lAddr` to `zoneName`. I'm not restructuring. Switching to `indexOf` on the buffer, or formatting the digits with a helper, is tempting, but either would make this a behavioural change to review rather than a mechanical one. The existing comments already explain the start-offset scan and the millisecond-to-minute conversion. Those comments stay as they are and read better against the new names.

The edge cases need to stay untouched. When no `#` is found, `placeholder` stays -1, nothing is truncated, and the offset is appended with an empty suffix. A negative offset gets a "-" and is negated. A zero offset gets "+". The scan has to keep starting at `start`, so a `#` already sitting in the caller's buffer is never matched. Because the parameter names change, I should check whether any caller relies on them, though Java callers bind by position, so probably nothing else needs to change. The same tidy-up is renaming parameters in `MimeTypeMap` and `MappingTableLoader` alongside this.

A test should pin the exact output before and after. It should cover a date in a zone with a half-hour offset such as +0130, which shows up as "0130" before the parenthesised zone name. It should also cover a negative-offset zone, a date under daylight saving, and a call that passes a non-empty buffer already containing `#`, to confirm that earlier text is preserved.